Reopening a saved project does not behave like the project that was saved. Plain Save after Open does not write back to the file that was opened. Undo right after Open can replay commands from the previous project against the new one. Rulers drawn before saving come back without being shown in the tool tree or drawn on the canvas. Undo and redo do not mark the project as changed. Rotating, zooming or listing tools with no project open can fail. A saved project should round-trip: open it, see everything, save it back, and get a clean undo history.

In ControlePadrao, abrir deserialises the ProjetoMd with XStream, sets up its listeners, makes it projetoAtual and fires disparaProjetoAberto. It never tells the project which file it came from, so a later plain save probably has no file to write to. It also leaves comandosRealizados and comandosDesfeitos untouched, so undo after Open pops commands that belong to whatever was open before. Fechar has the same history problem. I could wipe the stacks inside desfazer whenever the project changes, but resetting them where the project is swapped, in abrir and fechar, is simpler and puts the rule where the swap happens. In abrir I also call projeto.setArquivo(arquivo). When fechar's guarding condition is not met, it currently returns quietly. I make it throw, so the caller learns the project was not closed.

desfazer and refazer fire disparaProjetoModificado, but they never set the model's flag, so isModificado disagrees with what the listeners hear. Both will call projetoAtual.setModificado(true). rotacionaProjeto, escalonaProjeto and iteradorFerramentas dereference projetoAtual with no check. Views can call them after Close, so they will skip the work when there is no project, and iteradorFerramentas will return Collections.emptyIterator().

Outside this class, FramePrincipal builds previewers only for curves and polygons when a project is loaded. Rulers need one too, so PreVisualizadorRegua needs a constructor that takes the tool and the component. The tests should draw a polygon, a curve with a changed increment and a ruler, then save, close and copy the file, and open the copy. They should check that the image and each tool's type and points survive, along with the curve increment, and that plain save recreates the opened file. Undo straight after Open should change nothing and leave isModificado false. A reopened ruler should have a view, sit under the measurement node in the tree, and be painted on the canvas.